The favourites repository is out of step with the interfaces it implements. Its method names say the opposite of what the methods do: one only checks whether a collection is saved, the other marks a collection as liked. The data source it uses now returns nullable booleans, and the motion mapper's parameters have been renamed. The repository needs to compile again and its names need to be honest.

Right now `removeCollectionItemById` just returns what `fetchCollectionDetail(collectionId)` gives, and `addCollectionItemById` returns what `fetchCollectionPage(collectionId, motionId)` gives. Neither removes or adds anything, so I'm renaming them to `isCollectionSaved` and `setCollectionLiked`. The overrides have to match the interface, so that interface and every caller change with them, and I still need to find those callers. The data-source methods now declare `Boolean?`. I keep the `?: false` fallback and its comments, so a null result still counts as false. In `observeCollections`, the mapper call switches to the new argument names `motion`, `actors` and `isNew`. It still passes false for the flag. Whether `isNew` really means the same as the old `withActorPrefix` is something I should check in the mapper.

Tests should cover a few points. A null result from either fetch should come back as false. A true or false result should pass straight through. The observed collections should map each `collectionView.motion` and `collectionView.actors` into a motion with the flag set to false.